Several places in the codebase still iterate XML child elements as raw Object and cast each one to Element. The same pattern shows up elsewhere as casts the compiler no longer needs. This is noise and it hides type errors. The element loops in the property (de)serialization should use the element type directly, with behaviour unchanged.

In Props, setFromElement walks element.elements() as Object and casts each entry to Element before reading its "n" attribute and calling set with elementToValue. The "List" and "Set" branches of elementToValue do the same thing when they collect sub-elements. These loops look like they were written for an untyped elements() API. The other cleanups going in alongside (TextUtils' codes.elements("code"), and the dropped casts around Native.loadLibrary, newInstance and Utils.deNull) suggest the libraries now return typed results. So the cast is redundant, and I can declare the loop variable as Element directly.

Behaviour stays identical. The same elements are visited in the same order, and the list and set are filled the same way. The raw new ArrayList() and new HashSet() warnings remain, and I leave them alone. A round-trip test is worth having: a Props with nested List and Set values, written out and then read back through setFromElement, should come back equal. That mostly confirms the change compiles and behaves as before.